Several GameScreen fields have names that do not match what they hold. lastScreen is the selected menu row, menuState is whose turn it is in battle, and attackPower counts action animation frames. That makes the test helpers and tests hard to read. Give these fields accurate names so test code says what it checks.

GameScreen's fields carry misleading names. Its own doc comment says lastScreen is the selected row of the in-game or main menu. cursorX is the row count of the list being browsed. frameIndex is the shop quantity. In battle, menuState marks whose turn it is, and attackPower is what the command-wheel wait checks to be zero before a key goes in. So I am renaming them to menuSelection, listLength, quantity, turn and actionFrames, plus a few others such as fadeLevel becoming actionTarget and itemScroll becoming commandIndex. I am renaming rather than adding explanatory comments, because the tests read these fields directly and the names are what people see there.

The Phone helpers have to follow the rename. battleKey's wait condition keeps the same logic: wheelOffset at least 10, actionFrames at 0 and turn at most 1. choose() indexes mainMenuItems by menuSelection. Every test that reads these fields needs updating too, and so do the GameScreen comments that mention the old names, including the status-screen note, which should refer to phase. No behaviour should change, so the existing tests passing unchanged in logic is the check that matters.